The cart model classes in app.cart2, BasicCartItemSelectedCustomizableOption among them, check constructor arguments and compare fields through the project's own common.ModelSupport helper. The Kotlin standard runtime already offers the same null-parameter check and null-tolerant equality. Keeping a second copy means two places to maintain and two kinds of failure behaviour. The cart models should rely on the standard runtime checks directly, and the project should stop depending on common.ModelSupport for them. Field order, what equality covers, and which parameters must be non-null should all stay exactly as they are.

Right now the BasicCartItemSelectedCustomizableOption constructor calls ModelSupport.checkNotNullParameter on optionUID, uid, title, priceType and optionTitle, then assigns the fields. Its equals goes through ModelSupport.areEqual for the five string fields. It compares optionTypeId and sortOrder with == and price with Double.compare. The neighbouring cart classes work the same way: ReorderResponse, Item, StockSummary, City and AvailableRegion. The need is not a bug in this class. The project carries its own helper for something kotlin.jvm.internal.Intrinsics already does, and I want one source for these checks.

The change is a direct swap. I import kotlin.jvm.internal.Intrinsics in place of common.ModelSupport, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments in the same order. I could keep ModelSupport as a thin wrapper that forwards to Intrinsics. That would still leave an extra layer to maintain, so I call Intrinsics at each call site. Nothing else in equals moves. Double.compare stays, so NaN prices still count as equal and 0.0 is still kept apart from -0.0. The int fields keep plain ==. In City and AvailableRegion, the constant null-to-null comparisons need a (Object) cast, probably so the overload is unambiguous. Those comparisons still always hold.

Some edge cases need care. The error that checkNotNullParameter raises may differ in type or message from what ModelSupport threw. Any caller or test that catches it or matches its text needs a look. Whether the Kotlin runtime is on the classpath for every module that uses these models also needs checking. The other cart classes and the further files have to switch at the same time. Once nothing refers to common.ModelSupport, it can probably be deleted, after a project-wide search.

A test should pin down several things. Passing null for each of the five required parameters still fails, and the failure names the right parameter. Two options with equal fields compare equal, and a difference in any single field breaks equality. Prices of NaN compare equal, and 0.0 against -0.0 compares unequal.